When the TextureView's surface is destroyed, for example because the view goes away or the activity is torn down, the video player keeps running. It holds onto its data source and a Surface that is never freed. Playback should stop cleanly and those resources should be released when the surface goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to media_player via setSurface, and sets the data source. That Surface is never stored, so nothing can release it later. onSurfaceTextureDestroyed returns false and does nothing, so the MediaPlayer keeps its source and keeps rendering into a dead surface, and the SurfaceTexture is not released either. I'll keep the Surface in a field. On destroy I'll reset the player so it drops its data source and returns to the idle state. Then I'll release the Surface and null the field, and return true so the framework releases the SurfaceTexture.

I choose reset rather than release because onSurfaceTextureAvailable calls setDataSource again on the same final media_player. A released player couldn't be reused if the texture comes back, but a reset one can. The null check covers a destroy callback that arrives without a prior available callback. A test should check that destroy returns true, that playback stops, and that a later available callback plays the video again without an illegal state error.